The tests only check the no-network case when opening a link from the drawer. Nothing checks what happens when the app starts without any network, though the app should then show the internet message and no screen. That start-up path needs a test so it cannot regress unnoticed.

Right now the only way a test cuts the network is inline in NavigationTest. It gets the ConnectivityManager from the main activity and, for both TYPE_WIFI and TYPE_MOBILE, sets a ShadowNetworkInfo that is DISCONNECTED. A new start-up test in StartTest needs exactly the same setup. It also has to run it earlier, after the launcher starts but before following the splash into MainActivity. At that point there is no main activity to take the service from, so I fetch the ConnectivityManager from RuntimeEnvironment.getApplication(). I put this in a static helper on AppHost next to the other shared test helpers, rather than copying the loop. NavigationTest then calls the helper and drops its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

Both network types have to be disconnected. If either one is left connected, the app probably still treats itself as online. The helper sets both in one loop, so no test can forget one. The start-up test should check two things: the alert message equals R.string.internet_message, and frame_container holds no fragment.